The club finder screen leans on calls whose meaning is unclear: single-letter methods for map camera moves, for clearing subscriptions and for reading the connection error, plus helpers from an unrelated certificate-transparency package for the status-bar height and for subscribing to and emitting bus events. It also casts the activity component to one concrete generated class. Make the screen use the plain RxJava, Google Maps and injector APIs so it compiles and can be maintained. The club-data update event should carry the list items as they are when it is sent, so the list fragment no longer reaches back into the activity. Footer and panel state handling should keep working.

Right now `onCreate` gets its dependencies by calling `Injector.provideActivityComponent(this)` and casting the result to `DaggerFitnessActivityComponent`. If the injector ever hands back a different component, that cast fails at runtime, and it ties the screen to one generated class. The toolbar padding comes from `resources.O1()`. Bus traffic goes through `f5(...)` to subscribe, `e4(...)` to emit and `subscriptions.b()` to clear. The map is driven by `getGoogleMap().e(...)` and `.b(...)`, and the failure log reads `connectionResult.b`. None of these names say what they do, and the imports they depend on come from a certificate-transparency package that has nothing to do with this screen.

I'm replacing each one with the API it clearly stands for. Subscribing becomes `subscribe(Action1 ...)`, emitting becomes `onNext`, and clearing becomes `clear()`. On the map, `moveCamera` is used where the call jumps or scrolls by a delta, as in `MapCameraAnimatorUpdateListener`, the location fallback and the default Paris view. `animateCamera` is used for the animated moves to the user's position and for the zoom-in on a cluster. That split matters: the 200 ms polling that waits for two equal camera positions only makes sense after an animated move. The error log uses `errorMessage`. The padding uses `statusBarHeight`, which is probably a property on `BaseActivity`; I still need to confirm it gives the same value `O1()` did. For dependencies I'll call `Injector.activityComponent(this)`, which returns the component type directly, so there is no cast. The list fragment moves to `Injector.fragmentComponent(this)` in the same way.

The data event is the real behaviour change. `ClubDataUpdated` is an empty marker class. The list fragment reads `updated.clubFinderActivity.listItems`, which the empty class does not seem to declare, so that path is probably broken. I could expose the outer activity, but then the list would read whatever `listItems` holds at handling time. Instead, the event copies `listItems` into a new `ArrayList` when it is constructed, and the fragment reads `updated.listItems`. The adapter then gets a stable snapshot even if the activity's list changes before a subscriber runs.

The animator handler now keeps its panels as `footerContainer` and `footerContainerAlt`, and `animateToClubFooter` uses those names. So the assignments here must use them instead of `listFooterContainer` and `itemFooterContainer`, or the handler's fields stay null. The handler also gains `onStateChanged` and `animateToNextState`, which the resume subscriptions already call. In that handler, state 3 is the list footer and the marker footer is `STATE_MAP_MARKER_CLICKED`, so the comment in `onFooterActivated` has to stop calling 3 the marker state. `createCameraAnimator` and `getQuarterScreenHeight` lose `private`, probably so the animation code outside the activity can reuse them. I still need to check who calls them.

A few edge cases need care. Subscriptions are added in `onResume` and cleared in `onPause`, so nothing runs in the background; `clear()` keeps that, and the same `CompositeSubscription` can be reused on the next resume. The list fragment, by contrast, holds its data subscription until `onDestroy`. The snapshot is taken before clustering results are drawn, but it reflects `listItems` at the moment of emission, which is after the list has been rebuilt.

Tests should check several things. A `ClubDataUpdated` built before `listItems` is mutated should still hold the old items. After `onPause`, emitting on the search and state subjects should not call the handlers, and after `onResume` they should fire again. The list adapter should receive exactly the emitted items. The camera animator should scroll by the difference between successive animated values.